The self-referencing link entities put their parent and child join columns under names like InvolvedPartyParentID and InvolvedPartyChildID. These don't match the Parent<Entity>ID / Child<Entity>ID naming used elsewhere. The mappings should use the consistent names so they line up with the schema and queries work.

In InvolvedPartyXInvolvedParty, the parentInvolvedPartyID association joins on a column called InvolvedPartyParentID, and the childInvolvedPartyID association joins on InvolvedPartyChildID. Both reference InvolvedPartyID. The field names already read "parent/child + entity ID", but the column names put the role after the entity. Rules, Geography, Arrangement and ResourceItem have the same pattern in their X tables, so this is a convention problem and not a one-off typo. I'm renaming the columns to ParentInvolvedPartyID and ChildInvolvedPartyID. I'm leaving the referenced column, the nullability and the optional flags alone, so the parent stays required and the child stays optional.

Renaming only the Java fields would leave Hibernate pointing at the old column names, so the columns themselves have to change. The database schema or migration scripts must change in step, and so must any native SQL or views that name the old columns. Those still need a look. A test should persist a parent/child link and read it back, with schema validation on, so a leftover old name fails straight away.